The exit confirmation dialog in Touch_MainActivity is built through single-letter fields on AlertDialog.Builder and AlertParams, such as builder.a, alertParams.d and builder.a(). Nobody can tell which field is the title, the message or a button. The dialog should behave exactly as it does now, but its code should say plainly what each piece is.

Right now the exit dialog grabs builder.a as the AlertParams. It writes "Exit?" into d and the message into f. It sets "No" with DismissClickListener.INSTANCE through g and h, and "Yes" with a MainDialogClickListener through i and j. Then it calls builder.a() and shows the result. From the values I can tell which field is which, but I can't read it from the names. I'll switch to builder.P and the named fields: mTitle, mMessage, mNegativeButtonText and mNegativeButtonListener, then mPositiveButtonText and mPositiveButtonListener. The dialog gets built with builder.create().

I'm keeping the direct AlertParams writes instead of moving to setTitle, setMessage and setPositiveButton. That keeps the change to a rename, and it stays in step with the same edit in CreationAdapter's delete dialog. I'm also dropping the temporary locals for the two listeners, since they add nothing.

I still need to confirm that the AlertDialog and AlertController in use actually expose P, these m-prefixed fields and create(). Otherwise this won't compile. Other dialogs in the project probably use the same old pattern and should get the same treatment.

A test should check three things. The dialog title and message stay unchanged. "Yes" reaches MainDialogClickListener. "No" only dismisses.